The log and hrdf file parsers in LogFiles still depend on the old argument-reading helpers: ArgReader with stringValue(), and argError from ArgUtils. The rest of the library is moving to a shared dynamic-value and argument-parser API. LogFiles should accept that value type and report bad arguments the same way as other parsers, so callers get consistent errors.

Right now parseLogFile and parseHrdfFile take an ArgReader. If it holds a string, they resolve it against LOG_EXTENSIONS or HRDF_EXTENSIONS through resolveInput. Otherwise they throw the error built by argError with the argument index and a description of what was expected. The problem is purely the dependency. These methods are tied to ArgReader and ArgUtils, and other code in the library is being moved off those. Adapting the input at the call sites would leave LogFiles as the odd one out.

So I change the parameter type to DynamicValue, read the text through getString(), and build the error with ArgParser.unsupportedArgument. The index and the expected-value messages stay word for word, so the wording users see should not change, although the error type may differ. Callers of both methods need a look to confirm they now pass a DynamicValue. A test should check both branches: a string input still resolves, with or without extension, and a non-string input raises the unsupported-argument error carrying the index and the original message.